The shared callback class ActionDispatcher implements its reactive callbacks through interfaces with unclear names (dv.h_2, av.t_2, dv.e_2). Its methods are called d and e, and it talks to its emitter through an opaque b call. This makes it hard to tell that these are a predicate, a single-source subscribe hook and a consumer, and hard to read or change safely. The class should use the standard RxJava contracts directly, so the callbacks are recognisable and work the same way as the neighbouring dispatcher classes.

Right now ActionDispatcher implements dv.h_2, av.t_2 and dv.e_2, and the names give no hint of their role. From the method shapes I can work out what they are. d(Object) takes the Bf600DataListener error path and casts its argument to Throwable, so it is a consumer. e(av.r_2) reads user settings from UserSettingsSource and pushes them through ((nv.b_2.a_2) emitter).b(...), so it is a Single subscribe hook with a success emit. dv.h_2 is probably the predicate. DeviceTaskHandler, TaskDispatcher and ProfileUploadTask are moving to io.reactivex interfaces in the same pass (DeviceTaskHandler to Predicate, SingleOnSubscribe and Consumer, TaskDispatcher to Predicate and Consumer, ProfileUploadTask to Consumer), so this class should follow.

I will switch the implements clause to Predicate, SingleOnSubscribe and Consumer. I will rename d to accept and e to subscribe(SingleEmitter), and replace the emitter call with onSuccess. I am keeping the cast to the concrete nested emitter type out. A plain SingleEmitter is the contract, and casting to an implementation class would tie this code to one internal emitter. The method bodies and the caseId/target dispatch stay as they are, apart from the renames. The predicate method is not in the part I am editing, but it must become test(Object) to satisfy Predicate, so I need to check and rename it.

Callers that built these objects for dv.h_2, av.t_2 or dv.e_2 slots now need RxJava-typed slots. Those call sites still need a look across the project. For tests, I want to pin down three things. Subscribing a Single created from this dispatcher with a UserSettingsSource target emits exactly the repository's settings. Feeding a Throwable to accept with a Bf600DataListener target still follows the clear-then-post-once error path. A mismatched caseId still fails with ClassCastException as documented.